In the game message parser, some local variables have meaningless names. One is gamePropPrice1, which sits right next to the loop variable gamePropPrice. Another is p1, which holds the parsed viewer info. These names make the conversion loops hard to read and easy to misread. The names should say what each variable holds, and behaviour should stay exactly the same. The same cleanup is wanted across related game message and filter classes.

Two loops in GameMsgParser use poor names. The prop-price loop builds a GamePropPrice from each PbGameBroadcast.GamePropPrice and calls the new object gamePropPrice1. That name differs from the proto loop variable gamePropPrice by one digit, so it is easy to set a field on the wrong object. The viewer loop stores the result of GameProtoParser.toUserInfo in p1, a name that says nothing about what it holds. I'll rename them to propPrice and viewerUserInfo. Renaming the loop variables instead would touch more lines and blur the proto-versus-model distinction the loop headers already make.

This is a rename only. The null check on the converted user info stays. So do the isNotEmptyCollection guards, which leave the lists empty but non-null, and the assignment to msgEndNty.gamePropPriceList. Nothing outside the method sees these locals. The same kind of rename applies to the other classes: nickName2 in GameMsgSpanBuilder, object1 in GameMsgEndNty, and charArray1 in SensitiveWordFilter. No new test is needed. The existing parser tests, if there are any, should still show the same prop prices and viewer lists.